The compose UI code in the email account screen wraps every slot lambda through a helper whose name, mo1.z, says nothing about what it does. That includes the recipients and attachments sections, the send button, the message action icon, the overflow menu and the two provider buttons. Anyone reading or changing these screens has to look up the helper to learn that it builds a keyed, remembered composable lambda. We want these call sites to use a clearly named entry point so the code reads on its own. Keys, captured arguments and on-screen behaviour must stay exactly as they are.

Each slot in this file is built the same way today. A call to mo1.z takes an integer key, a lambda object such as ComposeSectionContent, StateDrivenContent, MessageActionIcon, ProviderButtonContent or a nested EmailAccountContent variant, and the current composer. It returns a b60 that is then passed to h72.d, gm4.c, ad.a or fi4.d, or used as recipientsContent. Nothing at these sites hints that the helper remembers a composable lambda under that key. The comments around them explain the state reads but not the wrapping.

The problem is only readability. The same pattern shows up in several other places: the top bar slots built in ComposeSlotLambda case 3, and the message card header and body in MailViewKt. So the unclear name spreads across the UI layer. Alongside it, mk2.v is used to compute the changed-flags argument in ComposeSlotLambda, and lr3 is the declared type of the theme local in MailViewKt. Both have the same issue. I am giving these helpers descriptive names together: ComposableLambdaImpl.remember for the lambda wrapper, ComposeFlags.updateChanged for the flag helper, and CompositionLocal for the local's type.

I could instead leave mo1.z in place and explain it in a comment at each call. That would mean repeating the same note at every site, and it would drift as sites are added. The existing comments in this file already describe state dependencies, and a wrapper comment at each one would crowd them out. A name that says "remember a composable lambda" documents itself at every call. I am keeping it as a static call with the same three parameters in the same order. That way each call site changes only its callee, and the change is easy to check by eye.

The part that needs care is keeping the keys untouched. The integers, for example -1213562578, -1655296987, 493512376, -829504527, 995442564, -524322411 and 1539689420, identify groups in the composition. Changing one would alter how slots are matched across recompositions. The captured arguments must also stay the same, such as uiState, recipients, viewModel, providerState and the variant numbers 1, 2 and 4. The trailing integer arguments to the receiving functions, such as 1572870, 1572864, 48 and 805306416, stay as they are. The composer.p and composer.Q bookkeeping around these calls does not change either.

Beyond this file, every remaining caller of mo1.z and mk2.v in the project has to move to the new names, or it must still resolve the old way. I still need to check whether anything else depends on the old names. I also need to check that the b60 return type still lines up with the parameters it is passed to. Similarly, CompositionLocal has to be the type that composer.j accepts, so the theme reads in MailViewKt keep compiling.

For testing, the first bar is that the module compiles with no behaviour change. Beyond that, a UI test of the compose screen should show the recipients section appearing only when the recipient list is non-empty, and the attachments section and divider following attachments.isEmpty. The send button's enabled state should follow wr3.g0 on the to field. The overflow menu should still open, and each provider button should be enabled only when the state is not ProviderLoading. Recomposition after a state change should keep the same slot content without resetting remembered state such as the expanded flag.